When no class is chosen, opening or starting the attachments view only continues quietly (via onFinishing) from the insurance edit screen. Every other edit screen of the same family stops with the "no class" message. All those edit screens should behave alike.

Today onOpen and onStart in AttachmentsView check for endTime == -1, which means no class is chosen. They call onFinishing on the activity, cast to DialogActivity, only when that activity is an InsuranceEditActivity. Any other host gets UiUtils.showMessage with s_603/s_602. The test is tied to one concrete screen, so sibling edit screens probably hit the message even though they want the same flow. I'll test against the common base PE_Base instead. Chaining more instanceof checks would break again with every new screen.

The cast to DialogActivity must still hold. I need to confirm that PE_Base extends DialogActivity, and probably that InsuranceEditActivity derives from PE_Base so its behaviour does not change. ItemListPanel has the same test and needs the same switch. Its comment still names InsuranceEditActivity and should be reworded.

A test should pin down three cases. With endTime -1 and a PE_Base host, onFinishing is called and no message appears. With endTime -1 and a non-PE_Base host, the message appears. When endTime is not -1, that check is skipped.